The goods list screen no longer builds against the current response entity: its emptiness flag and goods list are now accessed differently. I want this call site and its sibling screens updated so first loads and refreshes still replace the list, later pages still append, and an empty page still stops load-more.

After a response, the screen ends the refresh and load-more states. It calls entity.isEmpty() to decide setNoMoreData. It then checks the adapter's minId(): an empty id means resetData(entity.goods), otherwise addAllData(entity.goods). The entity now probably exposes isEmpty as a property and goods as a nullable read-only List, while the adapter's reset and append methods expect a mutable list. So both the call and the argument types no longer match. I'll read isEmpty as a property and pass goods?.toMutableList(). The same property/method flips are needed in the other list screens, in whichever direction each entity now goes.

I could cast to MutableList as HcSearchActivity does, but a cast fails at runtime if the list is truly immutable. A copy always works, and the ?. keeps a null goods reaching the adapter as null, probably as before. Changing the adapter signatures would ripple into every screen. The copy also means the adapter no longer shares the entity's list. A test should check that an empty min id replaces the list, a set one appends, an empty response sets no-more-data, and the cursor is still stored only after that branch.